The screen driver used by our Robolectric tests is too limited to walk a new user through the home tab's network-server flow. It can click a clickable element by its text and wait for the screen to settle, and that is all. It cannot press an icon button that has only a content description, such as the "more" menu. It cannot long-press a row. It cannot fill in the fields of the add-server form. Screens that run endless animations (a popup that re-checks its position every frame, a spinning progress indicator) also keep the wait from ever ending. We want end-to-end tests of adding, listing and connecting to servers to run to completion.

Today ScreenDriver finds nodes in the Compose semantics of the app's windows. Its click picks the last node that has an OnClick action and whose merged texts contain the given string, then invokes that action. settle runs the main looper until a condition holds or a real-time timeout passes. That is enough for text buttons. The home-servers test also needs an overflow icon that carries only a content description, row menus opened by a long press, and text fields filled through their placeholder or label.

The harder problem is settle on screens with infinite animations. Under Robolectric, each Compose frame asks for the next one, and a frame moves the paused clock forward by itself. The looper therefore never runs dry, and settle keeps going until its timeout. A Compose test rule avoids this by installing an InfiniteAnimationPolicy that refuses infinite operations. These tests start MainActivity through Robolectric.buildActivity rather than through a test rule, so they need the same effect another way. I plan to set a WindowRecomposerPolicy factory that builds each window's recomposer with createLifecycleAwareWindowRecomposer and a policy whose onInfiniteOperation throws CancellationException. That cancels the animation coroutine instead of suspending it forever. The API is internal, so it needs OptIn(InternalComposeUiApi). The factory applies to recomposers created after it is set, so the doc comment must say to call it before starting the activity, and HomeServersTest's start does exactly that. I am not going to patch individual composables or fake the clock. The policy hook is the same one the official test rule uses and covers every animation at once.

The new actions follow the shape of click so they behave the same way. clickDescribed matches the ContentDescription list of a clickable node. longClick requires OnLongClick and uses textsOf. type requires a SetText action and invokes it with an AnnotatedString of the new value, which replaces the text rather than appending to it. All three take the last match, as click does, so a dialog or popup drawn later wins over the content underneath. All three fail with an error that lists texts(), so a failing test shows what was actually on screen.

Some edge cases matter. Typing into the port field uses "445" as its match string because the field shows its default; that default is probably also its placeholder or text. textsOf presumably already includes editable text and labels, which still needs a check. Content descriptions are matched by substring, so "more" could also hit a longer description that contains it. Taking the last match keeps that risk small.

HomeServersTest exercises all of this against the loopback SMB and WebDAV servers. It opens the add menu both from the empty list and through the "more" button, fills the form, saves, and waits for the row to appear. If the infinite-animation stop breaks, its settle calls will hit their timeout, so that failure will show up clearly.